When a set-top box misses its heartbeats, the periodic refresh drops its online-user records. When that box's session later ends, its user sequence is never released. The sequence stays marked as taken in the user sequence set, so each such box leaks one sequence until restart.

The sequence should be freed whenever the session ends, whether or not its records are still present. Separately, cleanup after an already-invalidated session should not leave stale entries behind. Two logins of the same user arriving together should not lose one another's record.

Today removeSessionRecord calls revokeSequence only inside the branch that runs when the user's record map is non-empty. refreshUserMemInfo drops overdue records, probably leaving the user with no map at all. So when that session is later invalidated, removeSessionRecord skips the revoke, and the bit stays set in getUserSeqSet. I could free the sequence inside refreshUserMemInfo instead. But the session may still be alive there, and handing its sequence to a new login could probably produce duplicates. Revoking when the session actually ends is the right moment, so I move revokeSequence ahead of the emptiness check and update the doc comment. I still need to check that revokeSequence tolerates a session that never got a sequence.

The IllegalStateException path in the same area is weak too. It calls removeOnlineUser with a userID that may be null. If that returns false, the session's entry is left in onlineUsersMap and sessionIDUserIDMap. I'll resolve a null userID through getUserIDBySession first. If removal still reports failure, I'll drop the session's record from the user's map, call clearUsersMapIfNeed, and remove the session-to-user mapping directly.

While here, the login path does get, then a null check, then put on onlineUsersMap. Two concurrent logins for one user can each create a fresh ConcurrentHashMap, and one overwrites the other's record. I'll wrap that lookup-or-create in a synchronized block on onlineUsersMap. putIfAbsent would avoid the lock only if the map's declared type offers it, which still needs a look.

The test should log a box in and capture its sequence. It then makes its records overdue and runs refreshUserMemInfo, and asserts the user has left getUserIDList. Finally it invalidates the session and asserts the sequence bit is clear again.